The course list screen sets the adapter's selection state with bare numbers, 1 and 2. A reader cannot tell that one means "view the course plan only" and the other means "choose courses for a student" without opening the adapter. The screen also has a misspelled layout-params variable and temporaries that are returned straight away. I want this code easier to read and maintain, using the adapter's own named modes. Behaviour must not change in either the view-only case or the case where a student is selected.

When the screen starts, it reads the "studentId" extra. If it is empty or null, the adapter is set to state 2, which the comment describes as only viewing the course plan. Otherwise the expandable list's FrameLayout params get a bottom margin of DensityUtil.dip2px(48), a bottom view is added, and the adapter is set to state 1. The literals hide what each state means. AdviserCourseDetailAdapter probably already has named constants for these states, since nothing else needs to change. I'll confirm that SHOW_MODE equals 2 and SELECT_MODE equals 1 before I swap them in. A mismatch would silently flip the screen between view-only and selectable.

Alongside that, I'm doing small tidy-ups in the same file. I'll rename frPrama to listParams, because it holds the list's layout params. I'll return the parsed GwxResponse directly from onTaskResponse, and return the inflated header directly from getHeaderView. Neither temporary was used for anything else, so inlining them keeps the results and the return types the same. I'm not touching the studentId null/empty check or its odd ordering. It behaves correctly as written, and changing it isn't part of this cleanup.

There is no new behaviour to test. A check should pin down two things. Launching without a studentId, or with an empty one, leaves the list in view-only mode with no bottom view. Launching with a studentId gives selection mode, the 48dp bottom margin and the bottom bar. The QR task should still deliver a parsed list of CourseQr, and the header should still inflate.